The helper methods in the abstract Parser that coerce JSON values into arrays use throwaway local names like json1 and string, which say nothing about what the variable holds. The same problem shows up in related response parsers. Readers have to trace each line to work out what is a container object and what is a single wrapped element. I want clearer names with identical parsing behaviour.

There are three helpers that do the same thing. Each tries optJSONArray first. If that returns null, it falls back to wrapping a single value in a new JSONArray. In the first helper, json1 is the outer object fetched with getJSONObject(name), and string is the value from optString(array_name). In the other two, json1 is a lone object fetched by index or by name and wrapped as a one-element array. So I will call the first one container and its string value, and call the wrapped objects element. That matches the role each variable plays. Something like "obj" would just recreate the original ambiguity.

This is a pure rename, so every call, condition and return stays as it is. The existing comment still holds. A missing key makes optString return an empty string, so the null check always passes and the result is a one-element array holding "". A missing outer object makes getJSONObject throw, and the method returns null. I am keeping that behaviour and not fixing it here.

The traffic parser gets the same cleanup. A test should confirm that a single object, a missing key and a missing outer object still produce the same results as before.